Nothing checks the full finger flow for a sticker that has just been placed on a photo. A user adds a saved sticker, taps it to open its tools, opens Border, chooses the Pick tile, drags the loupe onto a colour in the photo, and applies it. The saved photo should then show the sticker with a border in that colour. If any step breaks, the user loses the sticker's tools or gets the wrong border colour, and today nothing would catch it. I want an editor test that drives this flow by touch and checks the saved pixels.

The editor tests already drive most tools by finger, using helpers like openTool, tap, drawFrame, waitFor, openEditor, photo and saveByFinger. Stickers are covered up to adding and deleting saved ones. Nothing covers selecting a placed sticker on the StickerView, moving into its border tools, picking a colour with the loupe, and confirming the colour reaches the saved image. This is a chain of fragments and overlays, and a regression at any step would likely go unnoticed. So the work here is test coverage, not a change to behaviour.

The first gap is tapping a sticker. The existing tap helper probably targets a view's bounds, but a sticker is not a view. It is a StickerHolder drawn inside com.bramerel.sticker.StickerView. I'll add a small public static helper. It reads the layer's location in the window, adds the sticker's getMappedCenterPoint, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view, so the event goes through the same route a real finger would. It then idles the main Looper for a second so any posted work settles. Making it public and static lets other tests reuse it, the same way I plan to reuse dragLoupe from the clipboard activity test rather than writing a second loupe gesture.

For the photo, a plain colour would not prove the loupe sampled the right spot. I'll draw a 400 by 300 blue bitmap with a red band across the top 60 pixels and save it as a PNG in the files dir. The drag target is 20 pixels in from the left of getBitmapRect and a tenth of its height down, offset by the window location of originalImageTouch. That should land inside the red band whatever scaling the image view applies. Then clipboardColorView.getColor() must equal Color.RED, and a wrong coordinate mapping would show up as blue. I'll also set is_remove_ad in the default shared preferences first, probably so no ad gets in the way of the taps. I'll clear sticker_table and insert one green sticker, so it sits at adapter position 1 on the first page, after whatever occupies position 0.

The flow is: stickers button, the first type's icon, draw a frame, tap the green sticker, wait for getStickerCount() to reach 1, and confirm with shareIcon. Then tap the sticker and assert toolScrollView is shown. Then menuBorder, the backgroundList item at position 2 (the Pick tile), assert the colour view is shown, drag, tap pickColorCommit, and assert the colour view is hidden again. Those visibility checks pin down the overlay's life cycle, not just the final pixels.

The saved check needs care with scale. The saved bitmap may be a different size from the StickerView, so I'll map the sticker centre by saved width over view width. From the centre I'll walk left while the pixel's green channel stays above 200, which leaves the green sticker body. Then I'll sample two pixels further left so I land inside the border rather than on an antialiased edge. The assertion uses loose bounds of red over 200 and green and blue under 60, so compression or blending does not make it flaky. The failure message carries the pixel's hex value for diagnosis.

I capture the StickerHolder before tapping and reuse its mapped centre after saving. That assumes neither the tap nor applying the border moves the sticker, which is reasonable for a tap without drag. No production code needs to change for this test, although if it fails, the cause would be in the sticker or border code.